When a rider manually picks a service-area polygon for the pickup or the drop-off, that choice is lost. The trip state payload has no place to carry it from one state to the next, and nothing keeps it through a save and restore of a state. The wanted outcome: the chosen origin and destination polygons travel with the core trip payload and survive state transitions and saved-state round-trips.

CorePayload currently holds the origin and destination coordinates and addresses, the bottom sheet state and the selected suggestions. Nothing in it records a ServicePolygon the rider chose by hand. States share and serialize this payload through the machine's Jackson serializer, so the natural home for the choice is two more fields there, one for origin and one for destination, each with a getter and setter. I prefer that to keeping the choice in a view model or a side cache, because anything outside the payload would not follow saved states through savePreviousState and popSavedPreviousStateByKey.

ServicePolygon is probably a Kotlin class with no default constructor, and it contains Google's LatLng. The stock JacksonStateSerializer probably cannot read either one. So TripStateMachine needs its own serializer that puts the Kotlin module's introspector back in front and adds a creator mixin for LatLng. StateMachine also has to accept a serializer through its constructor. IdleStatePayload gets read-only @JsonIgnore accessors so those values are not written out twice. A test should set a polygon on the payload of SetOriginState, save the state, and move on to SetDestinationState. It should then assert that the polygon comes through equal. Null polygons remain the default.